When an upload fails because of an IO error, it is simply lost today. Users configuring the upload task through TaskConfigBuilder have no way to ask for retries. They need a builder option, setMaxRetries, that sets how many times a failed upload is retried, because transient network errors shouldn't drop uploads.

TaskConfigBuilder currently collects the context, a custom executor flag, thread count, priority, the Uploader and the ItemFactoryBase. NetworkConfig copies the relevant ones from the builder in its constructor. Nothing carries a retry count, so whatever runs the upload has nothing to consult after an IO failure. I'll add a package-visible maxRetries field next to uploader. I'll also add a fluent setMaxRetries setter documented as the retry count after IO errors. Package visibility matches how NetworkConfig already reads builder fields directly. NetworkConfig gets a final copy and a getMaxRetries getter.

The default stays 0, so existing callers keep today's behavior of no retries. I'm not validating negatives here. The retry loop in the upload path, which still needs updating elsewhere, probably should treat anything at or below zero as "no retry". A test should check that the configured value reaches NetworkConfig.getMaxRetries, that an unset builder yields 0, and that an IO failure is retried exactly that many times.